Fragments such as the booking confirmation screen get their dependencies through a project-specific helper, injection.FragmentInjector, instead of the standard Dagger Android support injection. Move fragment injection to the standard Dagger Android support mechanism everywhere, so all fragments and dialogs are wired the same way. Each fragment must keep receiving its dependencies before anything reads them.

In onCreate, BookingConfirmationFragment calls FragmentInjector.inject(this). It then calls baggageRepository?.clearCachedPrices() and only then super.onCreate. The comment explains the order: injected fields must be set before anything reads them, onCreatePresenter included. Many other fragments and RateDialog follow the same pattern. I want one standard path, so I swap the helper for dagger.android.support.AndroidSupportInjection.inject(this) and leave the call where it is, before super.onCreate. I don't wrap it or add a new helper. Moving the call to onAttach is the idiomatic Dagger Android spot, but it would change the timing the comments rely on, so I keep it in onCreate.

AndroidSupportInjection resolves the injector through the hosting activity or application. Each of these fragments probably needs a binding in the Dagger graph. I still need to check the activity or application wiring and whether FragmentInjector can be retired. A test should create BookingConfirmationFragment under its host and confirm two things: that baggageRepository is injected before clearCachedPrices runs, and that onCreatePresenter finds its fields set.